The bow's item class has some clutter that makes it harder to read. The arrow entity type declaration wraps part of its builder chain in a pair of parentheses that serve no purpose. The arrow-hit handler also carries an inline comment that only repeats the comment just above it. This should be tidied as part of a wider readability pass, with no change to how the bow, its arrow or its registration behave.

The `arrow` field is built by a single chain of builder calls. The part from `func_220322_a` through `func_220321_a(0.5f, 0.5f)` sits inside an extra set of parentheses, and `func_206830_a("projectile_inthruderbow")` and `setRegistryName` follow after it. Method calls chain left to right anyway, so the grouping changes nothing. It only makes a reader wonder whether a cast or some precedence issue was meant. I'll drop the parentheses and leave one straight chain. The explicit `<ArrowCustomEntity>` type argument on `func_220322_a` stays, so the builder's type, the client factory, tracking range, update interval, size, id string and registry name all stay as they are. In the arrow-hit override, the comment before the call that decrements the stuck-arrow count repeats what the two-line comment above `super.func_184548_a(entity)` already says, so I'll delete the duplicate and keep the fuller one.

Nothing else in this file needs to change. The same pass trims similar noise elsewhere, such as a repeated comment and a misleading parameter name. The check is that the project still compiles and the projectile still registers as "projectile_inthruderbow". A hit should still call the superclass and then lower the target's stuck-arrow count by one.